The team storage use case GetGroupMembersWithEnabled has to be built by hand and cannot be injected. Consumers should be able to receive it through dependency injection with its TeamMemberRepository and UserRepository supplied, matching the other manage-storage use cases, mappers and reducers.

Right now GetGroupMembersWithEnabled in the team storage domain is a plain class with a primary constructor that takes a TeamMemberRepository and a UserRepository. Nothing marks it as constructible by the injector, so whatever needs it has to build it or rely on a hand-written provider. I'm moving the manage-storage feature onto constructor injection, and the same-named use case in the group storage package, plus IsMemberExist, GetMemberGroups and the various mappers, reducers and actors, get the same treatment at the same time.

The smallest fix is to annotate the existing constructor with javax.inject Inject. That keeps the class, its parameters and the SuspendableUseCase contract as they are, and it's better than adding a module provider for every class. Because the class name clashes with the group storage use case, I still need to check that consumers import the team variant. Both repositories must be bound in the graph, and any manual provider for this class probably has to go to avoid a duplicate binding. A graph build or compile check is the main thing a test should pin down.